RouterProvider and its sibling providers in app.di3 implement an interface and call a null-check helper whose names (xo.e, xo.h.f) are unclear, and they import DispatcherProvider from the dispatch package. They should use Dagger's standard factory contract and null check, and the shared app.common3 DispatcherProvider, so the graph stays consistent.

RouterProvider holds two providers, one for LocationRepository and one for DispatcherProvider. Its static provideRouter builds a GetLocationInteractor through InteractorFactory.Companion.getLocationInteractor, passes the result through xo.h.f, and casts it. The class implements xo.e. Those names say nothing about their contract, and the dispatch.DispatcherProvider import probably no longer matches the binding the rest of the graph supplies, which is app.common3.DispatcherProvider. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the factory method fails in Dagger's usual way for provides methods. I'll switch the import to app.common3.

I'm applying the same edit to SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and ManagerProvider, not fixing one class in a different style. I'm keeping the raw Factory type, as the siblings do. Anything else still importing dispatch.DispatcherProvider, and the component that wires these providers, still needs a look. A test should check that provideRouter returns the interactor from InteractorFactory and that a null result throws, not passes through.